When a send starts with no network or low storage, the user gets a toast, and the account's send-failed notification is meant to be raised as well. Right now the notification has to be tied back to the account through the message's id. That fails whenever the caller has no saved message, and a lookup failure only gets logged. Callers should be able to name the account directly, so the notification always reaches the right account.

Right now showToastWhenSend takes a messageId. In both the no-network branch and the low-storage branch it calls EmailContent.Message.getKeyColumnLong with the column "accountKey" to find the account, then passes that result to NotificationUtils.notifyFailed along with a MessagingException (999 or 998). Each call sits in a try/catch that only logs. So a missing or unsaved message, or a failed lookup, shows the toast but silently drops the notification. Reading the database on the send path just to get back an account id, which the caller usually already holds, is also roundabout.

I'll change the parameter to accountId and pass it straight to notifyFailed. I'm keeping the try/catch so a notification failure still leaves the toast up, and the toast order stays the same. I'll update the doc comment to say the first two cases raise the account's send-failed notification. Every caller must now pass an account id instead of a message id. Because both are longs, the compiler won't catch a caller that still passes a message id, so each call site needs a look. A test should check that each failure branch calls notifyFailed with the given account id and the right exception code, and that no notification fires in the sending-toast case.